The game-state fields and the input entry point have names that hide what they mean. pendingX/pendingY hold the map view and player position, player1/player2 are the player's and the enemy's armies in a battle, currentLevel counts days, phase is spell power gained from special tiles, spare is the chosen difficulty, and handleKey/dispatchKey receive abstract action codes rather than keys. Reading and testing the flow logic means decoding these every time. The fields and the entry point should carry names that say what they are, with behaviour left exactly as it is.

In the flow controller, startBattle passes game.player1 and game.player2 to battle.setup. endBattle checks player2.isEmpty() to tell whether a spawn was cleared. Case 34 fills both armies from findUnitAtPlayer and findSpawnUnit(pendingX, pendingY). Case 48 bumps currentLevel every turn. The difficulty menu stores its choice in spare, and CONTINUE relies on spare being set back to 0 so that a successful score load shows as spare > 0. Nothing about this logic is wrong. The problem is only that the names lie: currentLevel is a day counter that LevelMap checks with % 7, and spare is the difficulty that drives gold, spawn strength and loadLevel.

I'm renaming rather than adding accessors or comments, because the fields are public and read everywhere: LevelMap, PlayScene, the tests, and probably the save/score code behind loadScore. Wrappers would leave the old names in place. The new names are viewX/viewY, playerArmy/enemyArmy, day, spellPower and difficulty, and LevelMap's findUnitAtPlayer becomes findUnitAtView. handleKey/dispatchKey become handleAction/dispatchAction, since PlayScene passes action codes like 20, 34, 36 and 48, not key codes. Every caller has to move in the same step. That includes BattleTest's direct field writes and its "5 * (2 * phase + 1)" message. I also still need to check whether the persistence code reads these fields by name.

The CONTINUE path is the part to be careful with. Its reset-then-test of difficulty has to keep the same order. The existing tests cover battles, spell power, day advancing and spawn capture. They should pass unchanged apart from the new names, and that is what pins the rename as behaviour-neutral.